The dialog that lists bank data that cannot be converted has two faults. When there are many entries, the table stays cut off and its scroll pane does not scroll. A row whose last fields are empty can also break the dialog when it loads. The dialog should show every entry and scroll normally.

Right now tblResults gets a fixed preferred size of 600 by 350 through setPreferredSize. A JTable inside a scroll pane reports that preferred size as its full extent. Once there are more rows than fit in 350 pixels (each row is 50 pixels high), the viewport never learns the table has grown, so the extra rows are clipped and never become reachable by scrolling. What I actually want is for the visible area to start at 600 by 350 while the table itself grows with its rows. setPreferredScrollableViewportSize does exactly that, and the row height and column widths can stay as they are.

The second fault is in the parsing. Each row is split on ";" with the plain split, and that drops trailing empty strings. A row like "a;b;c;" therefore gives only three elements, and rowData[3] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing fields, so index 3 exists and the HTML-wrapped message comes out as empty. A row that has fewer separators to begin with would still fail. A test should check that a row ending in empty fields loads, and that a list taller than the viewport scrolls.